The activity and fragment code that works with view bindings casts every binding field to a concrete view class before using it, for example the ViewPager2, the dots LinearLayout, the next button and text, the ad container and the root layout. These casts repeat types the binding fields probably already declare. They clutter each call, hide what the code is doing, and would go stale without warning if a layout's view type changed. The onboarding screen and the related screens should use their binding fields directly, and their behaviour must stay exactly the same.

Right now the onboarding activity reaches its views through an ActivityOnboardBinding held in the binding field, but wraps each access in a cast. updateDots casts dotsLayout to LinearLayout before removeAllViews and again before addView for each dot. goToNextPage casts viewPager to ViewPager2 to read getCurrentItem and getAdapter, and does the same for setCurrentItem. The setup path in onCreate casts viewPager for setAdapter, registerOnPageChangeCallback and setOffscreenPageLimit. It casts nextText to TextView and nextButton to ImageView for setAnimation and setOnClickListener, root to ConstraintLayout for findViewById, and adContainer to FrameLayout for loadNativeAd. onDestroy casts viewPager again to unregister the page change callback.

I don't think any of these casts does real work. A generated view binding types each field after the view in its layout, so dotsLayout is probably already a LinearLayout, viewPager a ViewPager2, and so on. The casts are upcasts or identity casts that only add noise. They also hide intent. A reader can't tell at a glance whether a cast narrows a type or merely restates it. That is the need here: clarity, not a bug fix.

My plan is to drop the casts and call the methods directly on the binding fields. The other route would be to keep the casts and tidy the formatting, or to pull each view into a local variable of the concrete type. Local variables would add lines without adding information. Calling through the field lets the compiler check each method against the declared field type. If a field were declared as a broader type, such as View, the bare call to getCurrentItem or registerOnPageChangeCallback would fail to compile, and I would see that at once rather than hitting a runtime ClassCastException. So compiling after the change also confirms what each field is declared as. I should still check the ActivityOnboardBinding field declarations to be sure.

One cast is not the same and has to stay. The ad view is found by id from root and then cast to NativeAdView, because findViewById returns a plain View and the binding does not hold that view. The comment there already warns that the cast throws if the view isn't a NativeAdView. I leave that cast alone and only remove the ConstraintLayout cast on root. The same rule applies in the other screens. DeviceInfoDetailsActivity, DeviceInfoActivity and CounterFragment get the same treatment for overlayContainer, recyclerView, clickableIcon, lottieButton, animatedIcon, titleText, secondaryButton and secondLayout. CounterFragment keeps its NativeAdView cast. While I'm in CounterFragment I will also replace the literal 8 passed to setVisibility with View.GONE, which is the same value. Other binding users across the project probably follow the same pattern and are worth sweeping too.

Behaviour must not change. The repeated reassignment of currentBinding from this.binding stays as it is, and so does the order of the calls. Animation sharing between nextText and nextButton also stays the same, since both still receive the one Animation instance. The null handling is unchanged too. After onDestroy sets binding to null, later calls to updateDots or goToNextPage would still throw, exactly as before. Removing a cast changes nothing about null dereference.

For tests, the main check is that the project compiles, because that proves each field type supports the calls made on it. Beyond that, an instrumented or Robolectric test of the onboarding screen should pin down three things. The dots layout ends up with one child per entry in dots. Advancing with the next button moves viewPager to the next item until the last page. The page change callback is registered after create and unregistered on destroy without an exception.